The sign-in and sign-up screens disagree about their shared base class. Some import it from one package and some from another, and each overrides a different content hook: onInitView, setupViews or onContentCreated. The screens need one base class with a single content-setup entry point, so that LastLoginInfoActivity and its siblings build consistently.

Today LastLoginInfoActivity imports BaseSignInActivity from the package `base` and overrides onInitView, where it sets a white title bar, adds a back button and sets the content view. Some of its siblings point elsewhere. CreateAccountActivity imports signin.BaseSignInActivity and overrides setupViews, and SetProfileActivity overrides onContentCreated. The screens don't share a contract, so they can't all extend one base. I'm consolidating on app.base.BaseSignInActivity. From onInit2 it calls an abstract initContent, after deciding on title bar wrapping and an optional back button, and then registers EVENT_LOGIN_SUCCESS so a login closes the screen.

For this file the work is small: switch the import and rename the override to initContent. The body can stay as it is. I still need to check whether this screen ever fires EVENT_LOGIN_SUCCESS. Other screens also need adjusting: LoginActivityNew moves to onActivityEvent2, and SetProfileActivity's hasTitlebarBack becomes showsBackButton. A test should confirm that initContent runs once during init and that the screen finishes on EVENT_LOGIN_SUCCESS.